When a vehicle is paired by scanning its QR code, the parking part of the app does not learn of the new pairing. The dashboard does not offer to park that car until the app restarts. A freshly paired car in range should be offered parking straight away.

Right now `GenXPairings.pair` does two things. It writes the pairing into the repository itself by reading `restoreLocalPairings`, adding the event's pairing and storing the result. Then `register` reads the repository again, merges the account's antennas and hands everything to the vehicle manager. The QR key exchange path only calls `pairingManager.addOrUpdateLocalPairing`, so the plugin's pairings never hear of the new car until a later re-read, which probably means the next start.

The fix is to have `keyExchangeCoroutine` pass each pairing to the plugin as well. Once that happens, `pair` must stop writing. The pairing manager already keeps the pairing, and its write probably runs in the background. A second read-modify-write could race with it or overwrite it. So `pair` only registers. `register` takes an optional `added` pairing and joins it to whatever the repository returns, since that write may not be finished yet. If the write has already landed, the set union should remove the duplicate, though that depends on `Pairing` equality and needs a check. `readValue` keeps its current behaviour. A test should pair an outer-antenna car by QR and wait for the dashboard's start-parking button, with no restart.